The keyboards carousel test fakes parts of app startup by hand. It initialises settings, points the installed-app repository at the app, fetches installed apps, and listens on the event bus so it can refetch whenever a theme is downloaded. Because of this, the test can pass even when the real app wiring would leave the carousel without that state. It also never taps Download, so what that button does for each kind of item goes unchecked.

The suite should run on the app's own setup and confirm two things. Download on the first, local theme raises the "forgot to apply keyboard" sheet. Download on a store theme opens its market listing.

Right now `setUp` calls `AppSettings.init(app)`, gives `InstalledAppRepository` the context, calls `fetchInstalledApps("test")`, and registers the test on `GlobalEventBus`. A `@Subscribe` handler then refetches installed apps on every `NewThemeDownloaded`, and `tearDown` unregisters it. The comments say this is done "as the application does". That is the weakness. The test rebuilds startup itself, so a regression in how the app actually wires the repository or reacts to downloads would go unnoticed here. I want to drop all of it and let the app under test do its own setup.

Whether that works depends on the production side. The repository probably needs to get a context without a test handing it one, and the refetch after a download probably has to happen inside the app rather than in a test subscriber. I still need to confirm that this wiring exists before relying on it. The sibling `KeyboardPreviewActivityTest` shows the same expectation: it keeps `fetchInstalledApps("test")` but stops calling `setContext(app)`. Removing the `AppSettings.init` call rests on the same assumption and needs the same check. Once the bus registration is gone, the `com.squareup.otto.Subscribe` and `InstalledAppRepository` imports are unused and should go.

Next, the behaviour that matters to users is what Download does, so the first carousel test should exercise it. On the first item, after the CTA colour check, I tap `wallpaper_download`, idle the main looper, and expect a fragment tagged "ForgotApplyKeyboardBSD" in the activity's support fragment manager. After scrolling to position 3 and waiting for the next page to load (five items), the label reads "Download". Tapping it there should start an activity whose data string begins with "market://details?id=com.privolor.keyboard.theme.sunset&". I check only the prefix, because the listing URL carries extra parameters after the id that the test should not depend on.

There is an edge case between the two taps. Download appears to be guarded so that it fires at most once a second, which is why the test's own note reads "a tap a second at most". Without a pause, the second click would land inside that window and be dropped, and the assertion would fail for a reason unrelated to the market link. A `Thread.sleep(1000)` before the second click keeps the test honest about that guard without reaching into it. The first tap's check also needs `ShadowLooper.idleMainLooper()`, because the sheet is committed asynchronously.

Two tests repeat the same ad preconditions. One sets `UserSettings.setEnabled(app, true)`. The back-press test additionally resets "key_pref_interstitial_timestamp" by building the preferences file name from the package name. I'll move both steps into one helper, `allowFullscreenAds`, that enables the user settings and zeroes the timestamp through `PreferenceManager.getDefaultSharedPreferences`. That needs the `android.preference.PreferenceManager` import. The unlock/download/apply test then also gets the timestamp reset, so a previous interstitial's interval cannot block its ad. The back-press test's second half, with `MobileAds.failLoads` set, still expects the activity to finish at once and the impression count to stay at 1.

What the tests should pin down is this. The carousel populates and recolours its CTA with no test-side startup mimicry. Download on the local theme shows the apply reminder sheet. Download on a store theme opens that theme's market page. The interstitial tests get past the startup check and the ad interval the same way each time. If the carousel tests fail once the setup is removed, that points at missing production wiring, not at the test.